The GUI tests for the BiClique window each set up their own state by hand. OpenFileTest copies the club example files itself, builds the cache from the command line and opens it through the menu. It also installs and removes an exit-blocking security manager inline. A new test class for the main window's jobs needs the same opened example and the same exit handling. Copying that code into it would let the suites drift apart. The wanted outcome is that any GUI test can get an opened example window, or check that an action ended the program with a given status, in one or two calls.

Today the shared test helper class Gui only starts the window and drives menus, dialogs and option panes. OpenFileTest holds the rest itself. Its copy method copies each example file into the temp folder with REPLACE_EXISTING. reopeningReadsTheCacheWithoutPrompts runs BiCliqueWin.main with "-oit", the three files and "2", "2", "-1", "-1", then starts a window, clicks Open, chooses the edge file and finishes. The bad-line test sets a SecurityManager whose checkExit throws "exit " + status, catches the ExecutionException, compares the message and clears the manager in a finally. The new MainWindowJobsTest needs an opened example in its @Before, so these pieces move into Gui.

I add copyExample(dir), which copies clubs.txt, clubs_a.txt and clubs_b.txt from examples and returns the edge file. It has no REPLACE_EXISTING, so it expects an empty folder; a fresh TemporaryFolder root or a newFolder() satisfies that. openExample(dir) builds on it and repeats the same steps the reopening test runs now. For exits, forbidExit() installs the manager. Its exception message is just the status, so exitStatus(task) can parse it as an int after an ExecutionException, and otherwise fails with "the program went on". The manager is always cleared in a finally inside exitStatus. That keeps the test body flat. The catch is that a test that calls forbidExit must reach exitStatus, or the manager stays in place. The window has to be started before forbidExit, because a frame that exits on close asks the same permission. I note that in the Javadoc.

OpenFileTest then calls these helpers. The reopening test uses tmp.newFolder(), because the @Before has already copied the files into the root. The bad-line test asserts exitStatus(open) equals 1 and still checks that no clubs.bi is written. Both existing tests should keep passing unchanged in meaning. The new suite then confirms that openExample gives a loaded window.